The season card adapter still leans on helpers whose purpose is unclear from reading them: a custom layout pool for pre-inflating cards, cryptic Glide option calls, a helper that takes a leftover message string just to fetch string arrays, and an opaque position accessor on the view holder. The other card adapters are moving to the standard AndroidX, RecyclerView and Glide APIs, and this one should match them. Every card should look and behave exactly as it does today: same texts, colors, images, swap rule, expanded state and click handling. The benefit is readable, maintainable code.

Right now the constructor builds a LayoutViewPool and asks it for layout_season_list_item five times, each request reporting to a TaggedCallback tagged 1 with this adapter. onCreateViewHolder pops from recycledViews and inflates the layout itself when the stack is empty, so the pre-inflation is only an optimisation. In the bind path, every value field goes through androidx.activity.result.a_2.s with the itemView, an array id and a truncated literal that reads like a leftover message, and then indexes the result by the holder's c(). Image loading builds an o2.g_2, calls j() and e() on it and hands the result to requestManager.l. None of these names says what it does.

The sibling adapters are switching to AsyncLayoutInflater, Glide's RequestManager and RequestOptions, and getAdapterPosition, so this class should do the same. For the pool I will use AsyncLayoutInflater with inflate(layout, null, callback). A null parent means no root layout params during inflation; I expect RecyclerView to supply default params when the view is attached, but I still want to confirm the card's root width and height look right. TaggedCallback has to serve as AsyncLayoutInflater's finished listener for this to compile. The other adapters use kinds 0, 2 and 3, and this one keeps 1, so the callback's dispatch needs a check to make sure kind 1 still pushes into this adapter's recycledViews.

For the string arrays I will call itemView.getResources().getStringArray directly. The literal passed to the old helper was never shown to the user, so dropping it changes nothing visible. The arrays are indexed by position exactly as before, so the comment about every array keeping one entry per season in the same order still holds. I will replace c() with getAdapterPosition everywhere it appears: the ten text fields, the swap check for positions 7 and 10 under MainActivity.dTypeCorrectionPending, and the switch that restores the expanded flags. I am assuming c() meant the adapter position. That needs confirming in the holder, because binding otherwise depends on it completely. getAdapterPosition can return NO_POSITION, which is -1, and that would throw when indexing. This should not happen in the bind path, but it is a trade-off worth knowing about.

For Glide, I will call Glide.with(context), apply a plain RequestOptions through applyDefaultRequestOptions, then load(resId).into(imageView). It is unclear what j() and e() set on the old options object, so I need to check whether they changed caching or transformation. If they did, the new options must carry the same settings so the images render the same way.

The two click listeners become CardActionListener for the context menu button, tagged 4, and ResultClickDispatcher for linearLayoutBase, tagged 5. I could keep ContextMenuClickListener and CardHeaderClickListener, but the rest of the code is converging on the dispatcher classes. I need to verify that those classes, for tags 4 and 5, do the same thing with the holder and season as the old listeners did. Otherwise the menu and the expand/collapse behaviour will break without any error.

Tests should cover a few things. Binding positions 0 and 11 should fill each text field from the matching array entry. Positions 7 and 10 should swap imageSeasonList entries 0 and 1 only while the flag is set. The expanded flags should restore linearLayoutOptional visibility. Pre-inflated views should reach recycledViews. An empty stack should still fall back to direct inflation.